Drawing today's tarot card in the app does not change the daily tarot widget on the home screen. The widget goes on showing the "no card drawn" state, or yesterday's card, until it refreshes for some other reason. Once the card is drawn, the widget should show it right away. Tapping the widget should then open that card's reading and not the daily tarot screen.

The result fragment already observes its view model. It wires the goBack button to close(), and it uses DailyTarotWidgetSP, probably to store the drawn card for the widget. Nothing tells the home-screen widget that this data has changed, so the card only appears after the next system or periodic refresh. The view model now exposes an updateWidget signal. I observe it in onViewCreated and ask Glance to re-render every DailyTarotGlanceWidget instance with updateAll. That call is a suspend function, so I launch it in viewLifecycleOwner.lifecycleScope. I pass the application context and not the fragment context, so no Activity is held by the update.

One risk is that the user leaves before the launch runs. Cancelling the scope would then drop the refresh. I accept this because the update is quick and the data is already saved. A tougher scope, like the reminder dialog's activity scope, is probably not needed here. I still need to check that updateWidget fires only after DailyTarotWidgetSP has been written, or the widget will re-render stale data. I also need to check that the receiver is in the manifest. A test should confirm that drawing a card leads to one widget update showing that card. It should also confirm that the widget's tap goes to WIDGET_DAILY_TAROT_DETAILS once a card is drawn.